The session-switch action no longer builds against the current Session type: the copy-with-defaults call it makes, with a field bitmask, no longer resolves. Switching or creating a session, and its language codes, should keep working. Every other caller of that copy needs the same fix.

When a session is picked, this action either adds a new named session and writes the chosen source and code into the now-current one, or updates the existing current session with the new code. Both writes go through `Session.copy(session, …, mask)`: the untouched fields are passed as null or placeholders, and the integer (3 in one branch, 23 in the other) marks which arguments fall back to what is stored. That static form with a trailing mask is the helper that Session now exposes as `copy$default`, so the existing calls point at the wrong member.

I'll retarget both calls to `Session.copy$default` and keep the arguments and masks exactly as they are. That leaves which fields get replaced unchanged. The other callers, such as the language-select action and the view model's `buildRequest`, need the same switch. A test should pin down that switching to a new session stores the chosen source and code, and that updating an existing one changes only the code. This probably needs a look at Session's field order against the masks 3 and 23.